Command classes serialize to JSON through a serializer, builder and field annotation whose names are unclear, which makes the code hard to read and maintain. The command package should use the standard, readable Gson types, with each command's JSON output left unchanged.

Right now BaseCommand keeps a static SERIALIZER of type f, built as new g().a().b(). Fields that go into the JSON carry the marker @a_2, and toJson returns SERIALIZER.a(this).toString(). The short names hide what the code does. The builder chain looks like Gson's excludeFieldsWithoutExposeAnnotation followed by create, and a_2 behaves like Expose, because only marked fields such as requestId and timestamp are meant to be serialized. I'll name these as GsonBuilder, Gson and @Expose so the intent is plain. toJson becomes SERIALIZER.toJson(this), which returns a String directly.

This is not only a BaseCommand change. Every subclass marks its fields with a_2: StatusCommand, ChatCommand, ClientCredentialsCommand, DeviceInfoCommand and others. Each needs its import and annotations switched, or it won't compile. Any other a_2 users outside this package still need a look. The b_2 imports in some commands are a separate matter and I'm leaving them alone. The risk is that a field loses its marker and quietly drops out of the JSON, so a test should serialize a few commands and check that exactly the annotated fields appear, including requestId and timestamp, while type and callback stay out.